Tests that wait for a screen to start another screen trip over the runtime permission requests the home screen makes on launch. The wait stops at the permission request rather than at the real next screen. Tests should skip those requests and wait for the actual navigation.

Right now awaitStart in AppTestSupport waits until shadowOf(from).peekNextStartedActivity() returns something non-null. The home screen also asks for permissions while it runs, and under Robolectric that shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So the wait ends early on the permission intent. Whatever comes next in the test then sees that intent instead of the screen started from the backend or camera answer.

Inside the waitFor predicate I'll check each peeked intent. If its action is the permission request, I take it off the queue with getNextStartedActivity and return false so polling goes on. Any other intent ends the wait. I'm keeping this inside the predicate rather than granting permissions up front, because requests can come at any time during the wait. If several permission requests arrive, each is consumed in turn. A test should pin this down: the home screen requests permissions and then navigates, and awaitStart should leave the real target intent as the next started activity. I'll update the Javadoc to describe this.